DemandErrorTransformer turns a gRPC error's trailer into a typed PublicError exception. Today it does so by reaching into protobuf internals through unclear field and method names such as Status.e, status.d and AbstractParser.a. That code is fragile and hard to read. It should decode the error status and its first detail through the normal public protobuf API, with the same behaviour as now.

Right now, when the trailer carries the error-proto header, the code parses the bytes into a google.rpc.Status by calling GeneratedMessageLite.parseFrom with the field Status.e. It then takes the first detail's ByteString from status.d.get(0).b. Finally it casts PublicError.parser() to a raw AbstractParser and calls a(bytes, AbstractParser.a). None of those names means anything, and they tie the code to internals of protobuf-lite. DemandFutureInternal does the same decoding and is moving to Status.parseFrom(...).getDetails(0).getValue(), so this class should match it.

I will use Status.parseFrom(errProtoHeader) and status.getDetails(0).getValue(). For the PublicError I will call parser().parsePartialFrom(bytes, ExtensionRegistryLite.getEmptyRegistry()). I choose parsePartialFrom over parseFrom here because my guess is that the old two-argument call was a partial parse with the default registry, so this should keep its leniency. That needs a new import of ExtensionRegistryLite.

Only the first detail is read, so a Status with no details still throws on get(0), as it does today. The existing try block should decide how that case is handled. A test should build a Status that holds a packed PublicError with a known code, place it in the trailers, and check that the right exception subclass comes out. A second test should check that an unknown code still gives the generic exception.